The background records sync no longer fits the reworked records store. The stored record now uses a local id, a profile filter id, a sync status and an archive flag, in place of the older record id, patient id, synced and deleted flags. The repository already reads the new fields and builds its API client through the shared factory, but the sync worker still uses the old field names and its own client and image helpers. Sync should write records in the new shape and keep local ids stable across syncs. Synced and archived records should stay untouched.

RecordsSync is a CoroutineWorker that pulls records from the server and writes them through RecordRepository's recordDao. Today it builds its API from ClickActionHandler(2) and caches thumbnails through ImageCache.messageHelper. buildRecord fills an EkaRecordEntity with recordId, patientId, docDate, docType and isBookmarked. It skips an existing record when isSynced or isDeleted is true. The update branch reuses saved.recordId and logs it. All of this targets an entity shape that no longer exists. EkaRecordEntity in the entity package is now the eka_records_table row. Its fields are localId, documentId, status (a RecordStatus), ownerId, filterId, documentDate, documentType, isArchived, isSmart and a few others, and it has no bookmark column. The repository has already moved to recordDao from RecordsDatabase.getInstance, documents through ApiClientFactory, and soft deletion by isArchived.

So the worker has to follow the same vocabulary. The id becomes localId, patientId from the server maps into filterId, and the date and type fields become documentDate and documentType. The "keep as is" guard becomes status == RecordStatus.SYNC_SUCCESS or isArchived == true. That is the closest reading of "already synced or deleted" under the new model, because deletion in the repository now sets isArchived. The isBookmarked mapping from autoTags containing "1" has no column to land in, so I drop it rather than invent one. The server DTO still carries autoTags, so nothing breaks upstream. For the API I use ApiClientFactory.create(RecordsApi::class.java, null), mirroring how the repository creates DocumentsApi. I use a plain MessageHelper for cacheImage, matching the repository's fileDownloader. I could keep compatibility properties on the entity with the old names. But the entity is a Room table with explicit column names, and aliases would just hide a second naming scheme. The rename is cleaner.

For edge cases, the guard compares against true and against SYNC_SUCCESS, so a null existing record never passes it, and the existing!! stays sound. A new record gets the entity's default status, NONE, and isSmart stays false. I should check that the rest of the sync flow sets status where it is expected to. The fallbacks stay as they are: createdAt uses uploadDate, then 0, updatedAt uses updatedAt, then uploadDate, then 0, and documentType defaults to "ot". The comment above the update branch still talks about "recordId". It remains accurate in spirit, since the stored localId is what gets reused.

Other call sites probably need a look. Anything else reading recordId, isSynced, isDeleted or docType on the entity, the RecordsApi interface's method names compared with what the worker calls, and any migration of the Room table all need checking. Those should be verified before this builds.

Tests should pin a few things. Re-syncing a document already stored keeps its localId. A stored record with SYNC_SUCCESS status, or one that is archived, comes back from buildRecord unchanged. A server item's patientId ends up in filterId. Missing dates fall back to 0 and a missing type becomes "ot". Thumbnail caching rewrites the stored thumbnail to the cached path.